If a user refuses location permission at first launch and later grants it in the system settings, the home feed stays empty after they come back to the app. It should load by itself once a location arrives, without the user having to pull to refresh.

The home feed probably waits for a location before loading. Starting the location fix is probably tied only to the answer of the in-app permission request. When the user refuses, nothing starts. Granting in the system settings gives the app no new permission result. So after returning, no fix is requested and no feed request is made. The user only sees posts after a manual pull.

I plan to check the permission again whenever the main screen resumes. If it is now granted and no location is known yet, I start locating, and the first fix triggers the feed load. I don't want to re-request the permission on every resume, because that would nag users who refused on purpose. I also need to respect `HomeDynamicFragment.isRequest`, so a feed that is already loaded or in flight is not fetched twice.

The test should:
- seed a post and a logged-in user whose city is 大理, accept the privacy terms, and clear `Location`;
- refuse the request, grant the same permissions through the shadow application, then pause and resume the activity;
- deliver a GPS fix and wait until the first home list shows the seeded post.